The boss event code is hard to follow because the shared base class, the event-kind enum and the packet class have meaningless names like I1ll, lI1I and I111I. Readers of TamperBossEvent and its sibling events can't tell what they extend or send. These types should have descriptive names, with behaviour left unchanged.

TamperBossEvent extends I1ll, passes lI1I.TAMPER_BOSS to the super constructor, and builds an I111I in broadcast using the counter, bossId and position. Nothing in those names says what they are. From how they are used, I1ll is probably the shared base for timed boss events, since every subclass passes a kind, an owner, two positions and a tick or seed. lI1I is the kind enum, and I111I is the packet that gets broadcast. I am renaming them to TimedBossEvent, BossEventKind and BossPacket. I am not adding wrapper aliases, because a second name for the same type would only add confusion.

This is a rename only. Every subclass (IIlI, l111, III11, IIll1, PlayerNoticeEvent) has to switch its extends clause and its super call. So does the instanceof check in IIll1. The attack types used beside them (MoveDefinition, AttackFrame, GroundKind, TargetFilter) get the same treatment. One comment in IIll1 says its class name feeds into decoding stored constants, so I am leaving that class's own name alone. The packet's wire format must not change. A full build with a check that the packet still encodes the same fields is the main test, along with a quick in-game run of a tamper boss event.